Two things misbehave at startup and on network changes. First, the application's list of open screens keeps screens that have already been destroyed, so after the main screen is closed and reopened the list still holds the dead one next to the live one. Second, on a device with no mobile radio (Wi-Fi only), a connectivity change gives no toast and does not restart the notification service. The wanted outcome: only live screens are kept, and a Wi-Fi-only device shows the Wi-Fi toast and restarts notifications like any other device. Tests should pin both down.

Right now `MyApplication.addActivity` just appends to `mList`, and nothing prunes it when a screen is destroyed. If `MainActivity` is built, paused, stopped and destroyed, and then opened again, the list holds both instances. In `NetworkChangeReceiver`, the code calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. The comment next to it admits that `getNetworkInfo` can return null on devices without a mobile radio, and that the catch turns this into a log line with no toast. So on a Wi-Fi-only tablet the null pointer skips the rest of the handler. Probably that includes the part that starts `NotificationService` again, since that work seems to sit inside the same try.

For the receiver, the fix is to read each `NetworkInfo` into a local and treat null as not connected. The mobile-before-Wi-Fi order and the rule that CONNECTING counts as connected stay as they are. For the screen list, I'm dropping destroyed entries from inside `addActivity` instead of adding a remove call to every activity's `onDestroy`. The code funnels every screen through `addActivity`, so a sweep there covers all screens, including any that forget to unregister. The cost is that the list can hold a destroyed screen until the next add. That is acceptable, because the thing that matters is that a freshly opened screen never sits beside its dead predecessor. `Activity.isDestroyed` needs API 17; the project's minimum SDK still needs a look.

In `StartTest` I want two tests. The first builds a `MainActivity` through an `ActivityController` and drives it to destroy. It then opens a second one through the existing `open()` helper and reads the private `mList` by reflection. It asserts that the list equals exactly a singleton of the second screen. Reflection is ugly, but the field has no accessor, and exact equality is what catches a leftover entry.

The second test opens the main screen. It fakes the running-task list so the app's component is on top, because the receiver probably checks that the app is in the foreground before reacting. It then sets the mobile network info to null and Wi-Fi to CONNECTED via `ShadowNetworkInfo`. Before calling `onReceive`, it drains every service already started during launch, so the next started service can only come from the receiver. It asserts that the latest toast is the `Network_WIFI` string and that the next started service is `NotificationService`.

Both tests use the stub server from `AppRun.server()`, like the other tests in the class, and rely on the existing `@After` cleanup. The only other changes needed are the new imports: `ActivityManager`, the receiver and service classes, reflection and `Collections`, and the Robolectric controller, network-info and toast shadows.